When a live category has no channels, the TV guide still opens with an empty grid. It should behave like the live screen: show the "no channels" message and no guide. The guide test helper must then stop assuming every category has rows.

Today TvGuideActivity turns a null channel list into an empty one and carries on building the guide, so an empty category such as "Favourites" produces a blank guide. I want it to do what the live screen does: show a Toasty error with the localized getNo_channels word and return before any rows are built, leaving epgList empty.

That breaks the test helper openGuide in TvGuideTest. For Xtream it idles until epgList.get(0) holds a real event (uid above 0), and with no rows that would throw or never settle. So the idle condition also has to accept an empty epgList, and the comment should say that a category without channels has no rows. M3U stays short-circuited as it is now. A companion test opens "Favourites" on Xtream, sends a DPAD key to check nothing breaks, and asserts that the latest toast equals the non-empty no-channels message.